In the getView of UseServiceCardAdapter, the shop entity pulled from noticeBeanList is stored in a local named itemHolder. That name reads like a ViewHolder, and a real holder variable sits right next to it. When you read the bind code it is hard to tell which object is the data and which is the view. This should be fixed by renaming the local to say it is the shop record. Behaviour must not change, including the try/catch fallback that clears the rating when a row fails. Similar confusing local names in other adapters and views deserve the same tidy-up.

Right now getView fetches a UseServiceCardEntity for the position and keeps it in itemHolder. It then reads cover, shop name, distance, address, services and star from it to fill the holder's views. It builds a fresh UseServiceCardConntAdapter with the services and the shop name, and sets the rating bar and text from Float.valueOf of the star. A failure anywhere is printed, and the rating bar is then reset to zero. The problem is only naming. With holder and itemHolder side by side, a reader can easily take the entity for the view holder, and that gets worse inside a method that is mostly holder field assignments.

I'm choosing shopEntity because each row is one shop: name, address, distance, star and its list of services. I'll rename it and update every use inside the try block. I'm not refactoring anything else. Recreating the nested adapter on each bind, calling notifyDataSetChanged right after setAdapter, and the partial-reset behaviour in the catch all stay exactly as they are, so this is a pure rename.

The same kind of mislabelled local appears elsewhere, so I'll fix those in the same pass. In FindPlatfronNewsAdapter, serviceTypeEntity holds a news bean. In StoreDetailPlatformItemView, the parameters stringList and shopId actually carry an items bean and a shop name. In OrderDetPlatfromDetActivity, the names of the refund callback and the event parameter are misleading. No test should need changes. At most, a quick check that rows still bind name, distance, address and a star shown like "4.0" would confirm nothing drifted.